The bookshelf code uses names that say something other than what the values are, and this makes it easy to misread. The fragment stores a value it calls a scroll offset, but that value is only ever passed on to the shelf adapter as the reading chapter id, which decides whether a book shows the update tag. Other local names are unclear or misleading: "edr" for the sign-in participator, "groupDecorator" for a shelf item, and Book lists called "localBooks" next to actual LocalBook lists. Rename these so each name matches what the value is, and change no behaviour.

Right now the fragment keeps two pieces of state for the book being read: updateBookId and an int called initialScrollOffset. setUpdateBookId(bookId, offset) stores both. If a shelfAdapter already exists, it pushes them into the adapter with setReadingBookId and setReadingChapterId and then calls notifyDataSetChanged. When showShelf later builds a new ShelfAdapter, it applies the same stored pair. Nothing in the fragment scrolls with that int. Its only use is as the argument to setReadingChapterId, and the adapter's own doc says a book whose saved chapter is behind that id shows the update tag. So the name is simply wrong. Someone reading setUpdateBookId would expect a list position, not a chapter id.

The fix is a rename. The field becomes readingChapterId, to match the adapter's field and setter, and the setUpdateBookId parameter becomes chapterId. In the adapter, setReadingChapterId still calls its parameter "index", which points the same wrong way, so it becomes chapterId too. I could wrap the book id and chapter id in a small holder object, since they always travel together. That would touch every caller and widen the change for little gain. The aim here is readability with identical behaviour, so plain renames are the right size.

While I'm in these files I'll fix other names that get in the way of reading. In doSignIn, the OppActParticipator is called "edr", which says nothing, so it becomes participator. changeBookGroup takes a ShelfInfo called groupDecorator, which wrongly hints at a decorator type, so it becomes groupInfo. The loop in reportUnpublishedBooks calls each item oppShelfInfo, although the items are plain ShelfInfo, so it becomes shelfInfo. In the adapter's Fresco image code, the BaseControllerListener is named "builder" and sits next to a real controller builder. Calling it listener removes that clash.

The same cleanup is needed in the group detail activity's delete path, and it is the riskiest part. There, "localBooks" holds Book instances and "externalBooks" holds LocalBook instances, which is backwards next to the LocalBook type. I'll rename the Book list to books and the LocalBook list to localBooks. Because the name localBooks moves from one list to the other, every use has to be updated together. That covers the instanceof branches, deleteLocalBooks versus deleteBooks, the BookIdsRequest submit, buildBookIdsParams and its parameter, and the stats report. If any one is missed, a list of the wrong type goes into the wrong call. Generics will catch some of those mistakes at compile time, but not all of them. In the same file, the lookup result "removeBook" from ShelfRepository.getBook really holds the stored copy, so it becomes storedBook.

For edge cases, Java callers pass arguments by position, so renaming a parameter doesn't break any caller of setUpdateBookId. Still, I should check each call site to confirm it really passes a chapter id. If one passes a list position or scroll offset, the new name would hide a real bug instead of documenting correct code. Renaming fields and locals changes no reflection or serialization, as far as I can tell. That probably holds, but I'll search for string uses of the old names to be sure.

Behaviour must stay the same, so tests should lock that in rather than test anything new. In one case setUpdateBookId is called before the adapter exists and then showShelf runs. In the other it is called after. Both should leave the adapter with the same reading book id and chapter id, and the update tag should appear on a book whose saved chapter is behind that id. For the group delete, Book, LocalBook and WebBook items should each still reach their own delete call, and only Book ids should go to the request and the stats report.